Three problems on the oral broadcast with goods detail screen. If the user types a custom style and then clears the field, the typed style stays selected even though the box is empty. A preset chip choice should still survive clearing. If the word-count field holds text that is not a valid integer, such as an overly long number, pressing submit crashes instead of showing the length hint. Looking up an example parameter crashes when the first matching item has no value. It should return null, as it does when no item matches.

The custom style callback updates the "n/20" counter. When the text is valid it selects that text with index -1. An empty value does nothing, so a custom style typed earlier stays in aiStyleObservableField after the box is cleared. I still want clearing to leave a chosen chip alone, so I only reset the value when it is custom. I tell the two apart by whether findVarietyIndex finds the current aiStyleObservableField value in userStyleObservableList. A negative result means custom, and I set the field to the new (empty) text. A null current value is skipped.

The submit check calls Integer.parseInt on numberWordsObservableField directly after the empty check. Any string it can't parse, whether too large for an int or containing non-digits, throws NumberFormatException and takes the screen down. I am moving the comparison into a small static helper that catches the exception and reports "exceeds max". That way the user gets the same lengthHintObservableField toast as for a number that is too big. This is the smallest way to turn a crash into the existing validation path, and it keeps the empty-string branch as it is.

getExampleParamValueByKey maps to getParamValue before findFirst. If that value is null, findFirst throws a NullPointerException. Calling findFirst first and then Optional.map turns a null value into an empty Optional, so orElse(null) returns null. Behaviour is unchanged when the first match has a value or no item matches. A list with the same key twice still yields only the first match.

Tests should cover four cases. A null paramValue on the first match returns null. An over-long or non-numeric word count shows the hint without throwing. Clearing after custom input empties the style. Clearing after a chip selection keeps the chip.